The billing listeners depend on helper classes whose names are unclear and give no hint of what they do, which makes the billing code hard to read and review. They should use the standard Kotlin runtime null checks and function types instead, with unchanged behaviour.

In this SKU details handler, `onSkuDetailsResponse` first calls `successiveidealaccuracy.actressmisstranslation(billingResult, "result")`. It then delivers success only for response code 0 with a non-null, non-empty list. The helper's name is unclear. The sibling listeners call it the same way, with each parameter's name as a string before use, so it is probably a parameter null check. I will switch it to `Intrinsics.checkNotNullParameter(billingResult, "result")` and keep the "result" label so any failure message still names the same parameter.

The list stays unchecked because this method treats a null list as a failure on purpose. The same swap is needed across the other billing listeners:
- the callback type becomes `Function3`;
- `matpropitiate.INSTANCE` becomes `CollectionsKt.emptyList()`;
- the expression-value check becomes `checkNotNullExpressionValue`.

Whether any other files still import that package needs a look. A test should pin down three things: a null `billingResult` still throws, a code 0 response with SKUs still reaches the success path, and a null or empty list still counts as failure.